The view-binding classes under com.velteza.alvevik.databinding implement RootViewProvider and look up child views through ChildViewFinder, both from an in-house `binding` package. Other code cannot treat these bindings as standard AndroidX view bindings. The bindings, including AddressPreviewMainViewBinding, should conform to the stock AndroidX view-binding contract and behave exactly as before. That way any library or helper expecting a regular view binding accepts them.

Today AddressPreviewMainViewBinding implements RootViewProvider. In bind, it resolves close_button, map_container and status_bar_back with ChildViewFinder.findChildViewById. It treats the root ConstraintLayout itself as mainView, and any null lookup breaks out of the missingId block. That lookup control flow is fine. The only problem is the dependency on the homegrown `binding` types. I could add adapters around RootViewProvider, but the methods this class exposes and the generic findChildViewById call already line up with androidx.viewbinding.ViewBinding and ViewBindings. Swapping the imports, the implemented interface and the lookup calls is therefore the smallest faithful move. I keep the bind logic, the id order and the failure path as they are.

This has to be done consistently across every binding in the package: ActivityCustomerTrackingBinding, FragmentOrderInfoBinding, FragmentOrderReviewBinding and the others. Some use explicit casts and some rely on generic inference, and both forms should still compile against ViewBindings. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else references RootViewProvider or ChildViewFinder before those become unused. A test should inflate the layout and confirm each field is non-null and mainView is the root. It should also confirm that a missing id still fails with the same exception path.